UserInputView still reaches the application singleton and its text field through Java-style getter and setter calls. These no longer match how the singleton and the field are exposed, and other screens are being updated the same way. The view should use the current accessors so the module compiles consistently, with no change in behaviour.

Today UserInputView calls MainApplication.getInstance() to load the preview string in onTextChanged. It writes to textField with setText(...) in the inputText setter and in the clear-button path. In the edit-button path it calls setSelection(text.length). Screens that change alongside this one will read the application object through MainApplication.instance, so this file should follow. I want property syntax throughout: MainApplication.instance, textField.text = value, and selection = text.length inside the apply block. Wrapping the old getter again would keep two styles in use. The text and selection assignments only compile if textField's type exposes both as settable properties, so I still need to check that type. Nothing else in the logic moves. In the clear path, isPushedClear is still set before the text is emptied, so the onTextChanged that follows reports a clear, and inputText still mirrors the value into textView.

Tests should confirm that setting inputText updates both textField and textView. They should check that the clear button leaves an empty field and still calls onTouchTextClearButton. They should also confirm that the edit button puts the cursor at the end of the existing text and that the preview still formats "FUJIFILM" with the input.